The response bean classes (MessageCenterBean and its siblings) carry boilerplate setters, plus a getCode getter, that nothing in the app seems to use. Trim each bean to the accessors that are actually read. The models should stay read-only holders of parsed server responses and be easier to scan.

MessageCenterBean is a plain holder for a server response. It has code, message and data fields, and nested DataBean and message classes. It exposes getters for every field, and setters for code, message, data and content. In practice the objects are probably filled by a JSON library through reflection on the fields, so the setters are never called. getCode also looks unused. I still need to search the project to confirm nothing calls getCode or any setCode, setMessage, setData or setContent before I drop them. I also need to check how the JSON mapper is configured, because if it binds through setters instead of fields, deserialization would quietly leave values null.

The same cleanup applies to ChatBean, FeedBackBean, CBManagerMessageBean, TypeMessageBean, SharePeopleBean, RecipesBean, SearchTextBean and CollectRecipesBean, so they stay consistent. The fields themselves stay, since they map the JSON keys. A test should parse a sample response into each bean and assert that getMessage, getData and the nested getters still return the parsed values.